The appointment action callbacks have misleading names. The checklist button calls `updateStatus`, and the delete button calls `rescheduleAppointment`, which actually asks the user to confirm deletion. Their parameter names are wrong too. The callbacks should be named for what they do, so maintainers stop misreading them.

`AppointmentsAdapter.AppointmentActionListener` declares `updateStatus(appointmentId, newStatusId)` and `rescheduleAppointment(appointmentId, newDate)`. Neither name matches its behaviour. `ChecklistClickListener` passes the record id and customer id to `updateStatus`, and the activity uses that to start `ClientCheckListActivity`. `DeleteClickListener` passes the record id and appointment purpose to `rescheduleAppointment`, which builds an "Are you sure about deleting …" prompt. The activity even carries a comment apologising for the mismatch. I could keep the names and add more comments, but renaming is cheap and removes the confusion at its source. So I'm renaming them to `openChecklist(appointmentId, customerId)` and `confirmDeleteAppointment(appointmentId, appointmentPurpose)` and dropping the "despite the method name" comment.

Behaviour must not change. The interface, both click listeners and the activity's anonymous implementation all need updating together. Any other implementers of the interface probably need a look, or the build breaks. The existing null-purpose caveat on `toLowerCase` stays as it is. A test should check that tapping each button still opens the checklist or the delete confirmation.